The featured products list shows wrong and inconsistent prices and state. Stores set to "right_space" currency position get the symbol on the left. Right-positioned prices sometimes lack the space before the symbol. Ranges on non-sale items put a stray symbol in front of the max price. Recycled rows can keep a hidden separator line or a stale struck-through original price. A product with no rating crashes the list. Every tap leaves a timer thread running. The list should format prices the same way everywhere, stay correct when rows are reused, and not crash or leak.

Today the adapter reads `currencyposition` once at construction and compares it with `equals("left")` and `equals("right")` in every price branch, so anything else, including "right_space", falls into the else branches and is formatted like "left". The right-hand formats also disagree with each other. The sale branch and the variable-price paths put a space before `Constants.currencySymbol`. The non-sale single price and the regular price glue the symbol straight onto the number. The non-sale range reads "min symbol - symbol max", which is plainly wrong.

I could add a third `equals("right_space")` check to each branch, but that doubles the conditions in roughly eight places. The right-hand strings already contain a space in most branches, so I'll switch those conditions to `startsWith("right")` and make every right-hand string "number space symbol". That covers "right" and "right_space" with one rule. It does mean any other value beginning with "right" now formats on the right rather than like "left", so I'll update the init doc comment to list "right_space" alongside "left" and "right". For the range, the max price should also carry its own trailing symbol, matching the sale-branch range.

The recycling bugs come from `onBindViewHolder` only setting state in one direction. `holder.line` is set GONE for the last row but never made visible again, so a reused holder loses its separator. I'll add the VISIBLE else branch. In the non-sale branch `holder.productOriginalPrice` is never touched, so a holder that last showed a sale item keeps its old struck price. I'll hide it there. The sale branch probably makes it visible again somewhere, and that still needs a look so the fix doesn't leave original prices permanently hidden. In the path that fills the original price from `regularPrice_`, a blank value currently leaves the old text in place, so I'll clear it to an empty string.

`singleItem.averageRating!!.isBlank()` throws when the rating is null. `isNullOrBlank()` treats null like blank and hides `prodRating`, and the comment should say that null is allowed now. The non-blank path still assumes the value parses as a number, and I'm leaving that as it is.

For the click debounce, each tap does `Timer().schedule(...)` and drops the reference. A `java.util.Timer` keeps its thread alive after a one-shot task runs, so threads pile up. I'll keep the Timer in a local and call `cancel()` from inside `run()` after resetting `HomeFragment.Companion.clickInProgress`. Calling cancel from the task itself is allowed and lets the thread end. A Handler on the main looper would also work, and would reset the flag on the UI thread. But that changes threading semantics for the flag, which other code may rely on, so I'm keeping the smaller fix.

Tests should bind rows with each position value and check the exact strings. "left" should give a leading symbol with no space. "right" and "right_space" should give "number space symbol" for single prices, and "min symbol - max symbol" for ranges in both sale and non-sale branches. An unknown value should give a leading symbol. A recycling test should bind a sale item and then a non-sale item to the same holder and check that the original price is hidden. It should also check that a non-last row after the last row gets its line back, and that a null `averageRating` binds without crashing with the bar hidden.